The domain-rewriting helper is still called `DoMainConfigManager`, an awkward, misleading name that every dialog and activity building a web or resource URL has to import. We want it known by a plain name across the codebase, with all callers updated, so the code reads clearly. Agreement pages and web dialogs should keep loading exactly the addresses they load today.

In `PrivacyWrapperUpdateDialog`, the agreement URL goes through `DoMainConfigManager.getInstance().replaceWebDomain(...)` twice. The first call only checks whether the rewritten address is empty; if it is, the dialog closes itself after 3000 ms. The second call produces the URL handed to `mWebView.loadUrl`. The helper is getting a clearer name, `ConfigManager`. That means the import and both call sites here change. The literal URL, the empty check, the delayed close and the `CustomDialogWebClient` setup stay as they are. I'm deliberately not merging the two calls into one local value. The job is a rename, and keeping the calls as they are avoids any change in behaviour.

Other callers need the same treatment. `PrivacyEntiryProtocolDialog` and `PrivacySettingActivity` go through `Companion.getInstance()` from Java. `SpendingLimitFunImplInfoDialog` uses `replaceDomain`, and `TalkDiscountGiftDialog` uses `replaceResourceDomain`. Some of those files also pick up matching renames, such as `ImageLoader` and `ToastUtil`. I still need to search the project for any remaining reference to the old name, including reflective or string-based lookups. Compilation catches most stragglers. Beyond that, a test should pin down that `replaceWebDomain` gives the same output for the agreement URL as before, and that this dialog still closes after the delay when the result is empty.